In the live camera views, tapping a camera whose stream request fails still marks that row as playing, even though the earlier camera keeps playing. The list should mark only the camera that is actually playing, so users can trust what they see.

In the platform view test, after the search for "大堂" and a click on row 1, stream 4491 plays. If the backend then goes down and row 0 is tapped, the request fails with the toast "URI不能为空". The play marker (isc_list_text_play) probably moves to the tapped row when it is clicked, not when the stream actually comes back, so the list ends up showing a camera that is not playing. The fix is to move the selection only when the stream request succeeds. On failure the selection stays on the camera that was already playing. The same rule probably applies to the WY and YZ activities, whose tests make the same check with playMark and isCheck.

The test pins the failure case. It stops host.backend, taps row 0, waits for the toast, and then asserts the play-marker visibility of rows 0 and 1 is GONE and VISIBLE. Late answers, such as a slow search result or a stream arriving after another tap, also need a look in the shared code so they cannot overwrite a newer choice.